The accessibility-record compat helpers have names ending in a stray "2", such as setFromIndex2 and setItemCount2. These names match no platform method and make call sites hard to read. Callers should be able to use setFromIndex, setItemCount, setScrollable and setToIndex, matching the AccessibilityRecord methods they wrap.

RecordCompat is a set of static wrappers. Each one casts an Object to AccessibilityRecord and forwards to the platform setter of the same base name. The "2" suffix carries no meaning. None of these four methods has a second overload here, so it does not separate overloads. It only makes the compat layer diverge from the API it mirrors. The edge-effect compat classes have the same problem with setSize2, onPull2, onPull3, draw2 and others, so I am renaming them together for one consistent convention. There, onPull(Object, float) and onPull(Object, float, float) differ in arity and live in separate classes, so they do not clash.

The wrapper bodies stay the same, so behaviour does not change. The real work is updating every call site of setFromIndex2, setItemCount2, setScrollable2 and setToIndex2 across the project. That still needs a search, including any reflective lookups by name. Compilation is the main check. A small test could confirm that each renamed wrapper sets the matching field on an obtained AccessibilityRecord.